Tapping the Plans button when no view has focus crashes the app, because the keyboard-hiding step assumes a focused view exists. It should skip hiding the keyboard and go on as normal. Tests should also reach that no-focus case instead of hiding it.

PlansButtonListener calls activity.getCurrentFocus() and immediately asks the result for its window token. That value is null whenever nothing holds focus, so the tap throws. The fix there is a null check around the keyboard hide, and the rest of the click logic stays as it is. The test helper AppLauncher.start keeps this crash hidden. After setup it copies the window's focused view into Robolectric's own focus record through shadowOf(activity).setCurrentFocus, so activity.getCurrentFocus() returns whatever the window has focused under test. I'll drop that copy so the activity reports focus the way Robolectric really records it, which is probably none. The helper's doc comment should no longer mention focus.

The "type:" step in the step runner relies on the activity's focus record to find the view to append text to. It should read activity.getWindow().getCurrentFocus() instead, which holds the real focused view. A test in MainActivityTest should click button_Plans on an activity with no focused view. It should confirm there is no exception, that the "Please select circle" toast appears, and that no activity starts.